The only way the Robolectric tests can reach the camera's live screen is a private setup inside the live-screen test. New tests for the camera settings screen and for renaming the camera's access point also need to start there, the way a user would: phone on the camera's Wi-Fi, camera picked in device management, surface up, preview playing. That sequence should be shared by all of them rather than copied. Separately, the simulated phone reports its connected SSID wrapped in an extra pair of quotes, so any screen that shows or compares the camera name sees the wrong value.

Today MainActivityTest's openMain does the whole walk by hand. It puts the phone on the camera SSID, scans, starts the app, scans again and settles. It then populates the device grid, clicks the first item, waits for MainActivity, and fires surfaceCreated on every callback of the SurfaceView's fake holder. After settling, it replays phoneOnWifi to stand in for the sticky network broadcast a receiver gets when it registers, and settles once more. PreferActivityTest and ModifyWifiActivityTest both have to begin from a playing live screen, and copying that sequence three times invites drift. I will move it into AppRun as a public static openLive that returns the MainActivity, since AppRun already owns phoneOnWifi, scan, startApp, settle and next. MainActivityTest's openMain then reduces to a single call. AppRun needs the GridView, SurfaceView, SurfaceHolder and MainActivity imports, and the test file can drop the first three.

The second problem is in phoneOnWifi. It sets the shadow WifiInfo's SSID to the name already wrapped in literal quotes. WifiInfo.getSSID() adds its own quotes, as Android does, so the app sees the name quoted twice. Anything that strips one pair of quotes and compares against the camera SSID, or shows it to the user, gets it wrong. The rename screen should prefill its name field with "test", which depends on this. So I pass the bare SSID and let getSSID do the quoting.

Tests should pin down both fixes. MainActivityTest must still pass through openLive: the player is playing, and the video URL is the low stream. While there, I will put that assertEquals's arguments in expected-then-actual order and drop the stray screen dump. ModifyWifiActivityTest should check the prefilled name, which exercises the SSID fix. The settings tests then reuse openLive as their starting point.